The mode-3 deferred task (haptic, then pass the value to onSelected, then bump a counter) still takes its counter as the older plain int holder. The selection screens now keep that counter as observable int state, so this task should accept and update that state directly.

Today the mode-3 constructor of DeferredTask2 takes a MutableIntHolder. It stores it in the untyped `fourth` slot, and run casts it back to MutableIntHolder before incrementing. Because the slot is plain Object, a caller that hands over the state-backed counter would only fail at the cast when the task runs. The fix is to make the constructor parameter and the cast in run both MutableIntState, and keep them in step. I don't want to wrap the state in a holder at the call site, because increments to a copy probably would not reach whatever observes the counter.

The order in run stays as it is: performHaptic(6) on the callback, then onSelected with the value, then the increment. Code reading the counter inside onSelected therefore still sees the old value. Every place that builds a mode-3 task needs a look so it passes the state type. A test should check that order and that the state's value changes only after onSelected returns.